On the home screen list, pull-to-load-more can get stuck with the spinner showing when the server rejects the page request or the network call fails. Also, rebuilding the fragment's view duplicates the top layout rows. The spinner should always stop, a failed page should be retried next time, and rows should appear once.

ShouYeFragment fills `list` with three LayoutMessage rows in a loop over i from 0 to 2. It never empties the list first. When the view is built again while the fragment instance survives, those rows are appended on top of the old ones and the header rows show twice. Clearing `list` just before the loop makes each build start fresh. I need to check that nothing else has already put entries into `list` at that point that should be kept.

On the paging side, the success callback only calls `listView.onRefreshComplete()` on the branches inside the accepted-response path. When the response is not accepted, nothing ends the pull and `currentPage` stays incremented, so the next load skips a page. I'll add an else branch that decrements `currentPage` and completes the refresh. The failure callback already decrements `currentPage` but never ends the pull, so it needs `onRefreshComplete()` too. Other list screens get the same fix in their offline branches. A test should cover three cases: a rejected page and a network failure each leave the spinner stopped and ask for the same page again, and rebuilding the view yields exactly three layout rows.